When the finish dialog's button is confirmed, the host screen should close immediately with no transition animation. Today this only happens if the host is a LessonActivity, so other swipe-back screens hosting the overlay stay open. The close should work for any swipe-back host. The stored finish timestamp also needs to move onto the settings store's renamed accessor.

Right now FinishDialogListener's onClick does three things. It records the current time through SettingsStore.setFinishTime, posts an event through Coroutines.postEvent, and then casts fragment.activity to LessonActivity. Only if that cast succeeds does it call finish() and overridePendingTransition(0, 0). The overlay can probably sit on hosts other than LessonActivity, and on those the safe cast yields null, so the dialog closes but the screen stays open. I'll cast to SwipeBackActivity, the broader type, and import it from app.ui.swipe, which replaces the LessonActivity import. That avoids adding one type check per host, though I still need to confirm that LessonActivity extends SwipeBackActivity so its own behaviour doesn't change.

The settings store now exposes setTertiaryLong in place of setFinishTime, so the timestamp write has to follow it. I should check that readers of this value use the matching getter. If the host isn't a SwipeBackActivity, or the activity is null, nothing happens, as before. A test should confirm that a non-lesson SwipeBackActivity host finishes with no transition and that the timestamp is stored.